In the character icon chooser, the local variable that holds the character id is named `paid`, as though it were a purchase flag. That makes the icon-loading loop hard to read and invites mistakes. It should carry a name that says what it actually holds, consistent with the naming cleanups going on across the other view classes. Behaviour must not change.

Inside the icon loop, for slots below `dispFlag.length`, the code reads `ApiGameData.characterId.get("" + iconNo)` into a String called `paid`. If that is null, page 0 gets the dark button and later pages keep the state that clearButton left. Otherwise the value is logged, parsed with `Integer.parseInt` for `ApiPreferences.loadStoryBuyData`, and used as the key into `characterIconImage`. So the value is a character id. It is not a paid flag. The name probably comes from the buy-data lookup nearby, and it misleads whoever reads the null check or the parse. I'll rename it to `charaId` at the declaration and at every use. The other view classes are getting the same kind of cleanup: `fileData`, `callParent`, and plain `e` for exceptions.

I'm leaving the log text " = paid :" alone, so the trace output stays identical and any grepping for that string still matches. Only the variable in the concatenation changes. The variable is local to this method, so no other file refers to it, and a compile is enough to catch a missed use. No test should see any difference. Icon selection, the null branch, and parse behaviour all stay exactly as they are.